After an in-app web page loads, the loading/error overlay can stay visible underneath the page content. This applies both to the share-capable web page and to the portal page. Users should see only the page once it has loaded. The tests should catch it if the leftover spinner comes back.

The web page test for MelneFenProgessWebFragment currently opens the page and taps share straight away. It checks only the link the share sheet picks up and never looks at whether the error_layout overlay is still on screen. The portal test in MainPracticeFragmentTest likewise checks the loaded URL and the back tap, but not error_layout. So a regression that leaves the spinner or error layout shown under a loaded page would pass unnoticed. I will add an assertion in both places that error_layout is not shown, using OnScreen.shown, from the same OnScreen helper class the portal test already relies on for taps.

Whether a view counts as "shown" probably depends on real layout bounds, not only visibility flags. That is why I am pinning a concrete screen qualifier, w411dp-h731dp-xxhdpi, on the share test, so that measurement gives the views a real size. The share flow then runs on the same fragment instance. The existing link assertion stays as it is, so the test still proves the page URL is shared when there is no share meta.